Current weather that arrives without gusts, a UV index or water data looks different after it passes through the weather cache. Once it is stored and read back, UV index and water (swimming temperature) can probably show up as provided values. Cached weather should read back exactly as it was received, so the UI does not show readings the provider never sent.

MomentWeather.toJson always writes a "water" object and an "ultraVioletIndex" object, whether or not the values were ever set. The cache keeps the model as text built from this JSON and rebuilds it on load. Reading probably treats the mere presence of those keys as data, so an absent swimming temperature or UV index comes back as provided. The fix belongs on the writing side: put "water" in only when water.swimmingTemperature.isProvided(), and "ultraVioletIndex" only when ultraVioletIndex.isProvided(). I prefer this to making the readers ignore empty objects. Missing data then stays missing in the stored text, and reading keeps the simple rule that a present key means data. Temperature, wind, humidity, pressure and the other fields are still written as before.

Gusts sit inside the wind object, so omitting them depends on wind's own serialization. That still needs a look to confirm it leaves gustsSpeed unprovided. The test should do a full round trip through EntityTypeConverter.stringFromWeatherModel and weatherModelFromString, since that is the text the database holds. It parses a CurrentWeatherModel with only update time, temperature 10 and wind speed 3. It then checks that the temperature survives and that gustsSpeed, ultraVioletIndex and water.swimmingTemperature all report isProvided() false.